The home screen's WeChat button handler refers to the device-id helper by a package path that no longer matches where that helper lives, and it gets the fragment's context through an unclear method `k()`. This keeps the home screen from building against the shared device-id helper. The button should keep the same behaviour: open the mini program with this device's id, or start a WeChat login. It should build and read clearly.

The click handler in HomeFragment_ViewBinding has two branches. When `homeInfo.weixinInfo` is present, it creates an IWXAPI and launches the mini program, with `DeviceIdProvider.getDeviceId()` in the page path. Otherwise it creates the API with `false` and sends a `SendAuth.Req` with scope `snsapi_userinfo`. Both branches call `target.k()` to get a context, and the import points at `app.core.main.util.DeviceIdProvider`. Other callers import the helper from several different packages too. The plan is for everyone to use one `app.util.DeviceIdProvider`. It reads the Android ID once and falls back to a random UUID for the run. So this file's import has to move to that package, or it will not compile.

I'm also replacing `k()` with `getContext()`. That is the name the other fragments are switching to, and it says plainly what is passed to `WXAPIFactory.createWXAPI`. I'm not changing the branch logic, the mini-program type, or the path format. The remaining callers already have the same import change. A test should confirm that the mini-program path carries the same id that the network interceptor sends as `deviceid`, and that repeated calls return one stable value.